The cached bitmap and canvas are sometimes kept even when the bitmap is smaller than the image size actually needed, because the size check is made against a different value. The reuse decision should compare the bitmap's dimensions against imageSize, so undersized cached bitmaps get replaced and the output is not clipped or wrong.

Right now the reuse block reads width and height from cacheScope.params.size(), decoding each half as a float with Float.intBitsToFloat, and keeps the cached bitmap and canvas when neither exceeds the bitmap's width and height and configMatches is nonzero. The comment beside it says the replacement bitmap is allocated at imageSize. So the check and the allocation use different sizes. When imageSize is larger than the node size, a bitmap that is too small for imageSize can pass the check and be reused.

I'll compare against imageSize instead. Its halves are packed as ints, not float bits, so I take the high 32 bits and the low 32 bits as ints (widening the width to float for the comparison) rather than reinterpreting them. The configMatches condition stays as it is, and the comment should refer to imageSize. A test should cover a cached bitmap that is big enough for the node size but smaller than imageSize on one axis, and check that it gets replaced. It should also check that an equal-sized bitmap with a matching config is still reused.